The ad presenters still take the old player-side service locator, and the cue-point code reads a tracker field on the playback controller by its old name. Both should go through the ads package's own state client, so that constructing presenters and placing mid-roll cue points keep working after the move.

CuedAdPresenter takes a ServiceLocator and hands it to AdPresenter. In applyCuePoints it reads playbackController.adCueTracker and applies the parsed cue points to that tracker. With a preroll the first point is dropped, but a single point is kept; nothing happens when there is no controller or no tracker. AdPresenter's constructor now takes an AdClient, and AdClient makes each state class once and hands back the same instance after that. So the subclass constructor has to take AdClient as well, or it will not compile. I keep the parameter name serviceLocator so it matches the field in the parent class.

The tracker field on PlayerComponents is now called adTracker, so the cue-point code must read that field. Only the name changes; the null checks and the preroll trimming stay as they are. A test should check that with a preroll the first point is dropped, that a single point is kept, and that a null controller or tracker does nothing. Other subclasses of AdPresenter probably need the same constructor change, and I should check them.